The playlist parser screen reads its playlist argument under its own private "PLAYLIST" string, while the add-playlist dialogs that open it put the playlist into the bundle under their own key. Because the name is spelled out in two places, a rename on one side would quietly hand the parser a null playlist and nothing would get parsed. The parser should read the argument under the same key the dialogs use when they send it, so the two always agree.

Right now `PlaylistParserFragment` keeps a private `PLAYLIST = "PLAYLIST"` in its companion object and reads the argument with `extracts(PLAYLIST)` into a nullable `MoviesPlayList`. The class comment says the argument comes from the add dialogs and the content picker. A duplicated string literal only works while both sides happen to use the same text. If it ever drifts, the property just resolves to null, and the fragment has nothing to parse without any error. `DialogAddPlaylist` probably already exposes a public `PLAYLIST` constant it uses when building the bundle, so I'll point the fragment at `DialogAddPlaylist.PLAYLIST`, drop the private copy, and add the import. I'd rather reuse the sender's constant than make the dialogs depend on a key owned by the fragment, because the dialogs are the side that defines the contract.

I still need to check two things. First, that `DialogAddPlaylist.PLAYLIST` is non-private and its value is exactly "PLAYLIST". Second, that the content picker puts the playlist under that same key, since it isn't the dialog and may use its own literal. I'll reword the KDoc so it refers to the PLAYLIST key instead of a quoted literal. `HOME_KEY` and `MAX_PROGRESS` stay as they are. A test should open the fragment from each entry point and assert that `playList` is non-null and parsing starts.